In the DB2 catalog query code, the field that caches whether the role authorization catalog table exists is named as if it held a row count. Callers only ever learn "available or not", so the name misleads anyone reading or maintaining isRoleAuthAvailable. The field should be renamed to say what it means, with no change in behavior.

Right now isRoleAuthAvailable keeps its answer in an int field called roleAuthCount. The field starts at -1, meaning not yet checked. On the first call the method runs a catalog query. If a row comes back, it stores the COUNT(*) value. If no row comes back, or any exception is thrown, it stores 0. After that it returns whether the value is not 0. Nothing else reads the field as a number; the existing comment even says the method only compares it with 0. So "count" describes how the value is obtained, not what it means. I'll rename the field to roleAuthAvailable so the declaration, the -1 sentinel check, every assignment, the return expression and the caching comment all use a name that reflects a tri-state availability flag.

I'm keeping the int type and the -1/0/positive encoding rather than switching to a Boolean or enum, because that would touch the fetch-and-cast logic and go beyond a rename. The catch-all that caches 0 forever and the statement left open on exceptions stay as they are, out of scope here. The field is private, but I should search the project for any reflective or test references to the old name. Behavior doesn't change, so existing tests should still pass. A check that the first call caches its result and later calls don't re-query would be a useful pin.